The parental-code lockout state in PlayerCydaZaActivity (binding, remaining attempts, awaiting-code flag, presenter) is private. Tests and related classes in the module cannot observe or set it. It needs to be reachable within the module so the lockout flow can be checked directly.

Right now `binding`, `remainingAttempts`, `awaitingCode` and `presenter` are all private. Nothing outside the class can check that `remainingAttempts` goes to 0 when a lockout starts and back to 3 when it ends, as the KDoc says. The same opening-up is happening in other files: `PlayerChannelInformation.fadeAnimation` and `MyListFragment`'s `focusLevel`, `fragmentAdapter` and `binding`. So I follow that pattern here. I make `binding` public and the state fields internal rather than adding accessor methods. I put `@JvmField` on the two var primitives so Java or instrumentation code sees plain fields, not getters and setters. That annotation can't go on a lateinit `presenter`, which stays a plain internal lateinit. `allowChannelChange` and `handler` stay private.

Edge cases: reading `presenter` before it is initialised still throws, and `getCleanupHandler` depends on it. A test should pin down that `remainingAttempts` drops to 0 when a lockout starts and returns to 3 when it ends. It should also pin how `awaitingCode` toggles across that flow.